The JSP compiler code carries redundant casts, such as casting a null literal to File before a comparison and casting tokenizer results that are already Strings. These casts trigger compiler and lint warnings and clutter the code. They should be removed across the compiler classes without changing behaviour.

In Jspc, the manifest check compares mf against a null literal cast to File. The wildcard-matching loop casts every st.nextToken() result to String. If st is a StringTokenizer, as it probably is, nextToken already returns String, so the casts do nothing except produce "redundant cast" warnings. The same pattern shows up in the sibling classes. There, values already typed as String, Integer, Boolean, Class or HttpSession are cast back to their own type, and this is passed as a ToolImpl inside a ToolImpl subclass. I will clean all of these up together so the warning stays silent across the package instead of being fixed only in part.

Removing a cast to the expression's own static type leaves the bytecode and the runtime behaviour the same. The reference comparison mf == null, the token matching for "?" and "*", and the loop that skips to the next non-wildcard token all stay as they are. Before dropping each cast, I need to confirm that the declared type really matches, so nothing becomes a compile error or changes which overload is chosen. Nothing else has to change. A test only needs to show that the code compiles without redundant-cast warnings and that wildcard matching and jar writing, with and without a manifest, give the same results as before.